MainScreenTest and LiveMatchTest each keep their own private copy of two small test helpers. One finds the dialog of an exact class that is currently showing. The other reads the text of a TextView by id. The copies have already drifted: MainScreenTest's text helper only accepts a View, while LiveMatchTest's also accepts an Activity or a Dialog. These helpers should live once in the shared StandIn test support class, so that every screen test uses the same, most capable version.

Today the dialog lookup in MainScreenTest and LiveMatchTest is the same code. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose class equals the requested type exactly, not a subclass, or null if there is none. The text helper differs between the two files. MainScreenTest's version takes a View row. LiveMatchTest's version takes an Object and picks findViewById on an Activity, a Dialog or a View. StandIn already holds shared helpers such as await, list and nextStarted, so it is the natural home for both. I'll move the wider Object-based text helper and the exact-class dialog lookup there as package-private statics. Each test then drops its private copy and static-imports the shared ones. I'm keeping LiveMatchTest's version of text because it is a superset: MainScreenTest's calls pass Views and resolve to the same View branch.

StandIn needs new imports for Activity, Dialog, TextView and ShadowDialog. The test files then shed the imports they no longer use: TextView and Button in MainScreenTest, and Activity, AdapterView, TextView and assertNotNull in LiveMatchTest. Other uses in these files still need a look, so each import is removed only where nothing else references it. The exact-class check stays as it is, because callers rely on not matching subclasses. No behaviour should change, so the existing tests passing unchanged is the check that matters.